The type-code helper object in app.types goes by two names. Some files import it as ItemTypes and others alias it to TypeResolver. Readers have to track both names for one thing. It should have a single name that every caller uses directly, with no aliases, and behaviour should not change.

Right now the object is declared as ItemTypes. Several files import it with "as TypeResolver", while others, including this drawer listener and LibraryMenuClickListener, call it as ItemTypes. Item.kt even imports it twice, once under each name. The mix is the only problem. Calls such as viewType, codes, ordinal and nameOf behave the same whatever name is used. I'm renaming the object itself to TypeResolver, because most aliased call sites already read that way. The other choice, removing the aliases and keeping ItemTypes, would touch more call sites and leave the less descriptive name.

In DrawerMenuListener only the import and the single viewType(header) call change. The header check and the settings-fragment branch stay as they are. All other importers, Kotlin and Java, need updating, so I'll search the project for remaining ItemTypes references. Since behaviour is untouched, a successful build plus the existing tests should be enough. A useful check is that the menu header still opens the same list.